Moving the colour bar does nothing useful today: while the filter is on, a colour change should save the settings and show up in the filter right away. Instead, the colour seek bar's handling of the change is broken. Colour picks should take effect and persist like the other controls do.

Right now MainActivity hands the colour bar an anonymous, empty ColorSeekBar.OnColorChangeListener. ColorSeekBar, both in onTouchEvent and in setColorBarValue, casts its colorChangeListener to MainActivity.ColorChangeHandler and reads the activity from a this$0 field. An anonymous class is not that type, so the cast cannot succeed. The seek bar then checks activity.filterOn and calls MainActivity.updateFilter. The activity's flag is filterActive, and the static helper I have is saveSettings, so those names probably do not match anything. I will point ColorSeekBar at filterActive and saveSettings.

I could rewrite ColorSeekBar to call listener methods instead of reaching into the activity. But it already relies on the cast and the field, so the smaller step is a public static nested ColorChangeHandler with a public final this$0 set in its constructor. The field name is unclear, but the seek bar reads it by that name. Whether saveSettings also refreshes the live overlay still needs a look. A test should move the bar and call setColorBarValue with the filter active and expect the settings saved, then with it inactive and expect nothing saved.